The code that reads market data and commodity properties from QuotationManager is full of redundant casts. Every lookup into getMarketDataMap() or getCommodityPropertyMap() gets cast to TradeInfo or CommodityProperty, even though the destination already has that type. This adds noise to the chart painter and the other pages that draw quotes, and it hides whether the maps are typed correctly. The goal is for these lookups to read cleanly, without casts, and to behave exactly as they do now.

In the trend chart painter, the constructor looks up commodityDetail by commodity.marketID and commodityProperty by the commodity itself. It casts each result to TradeInfo or CommodityPropertyResponseVO.CommodityProperty. The painting path repeats each of the two lookups, with the same cast, whenever that field is still null, because the data may arrive after construction. Those casts only make sense if the getters return raw or Object-valued maps. If the maps are typed, the casts do nothing.

I plan to make the QuotationManager accessors return properly parameterized maps, probably TradeInfo values keyed by market ID and CommodityProperty values keyed by CommodityInfo. That needs a look on the QuotationManager side, along with whatever stores into those maps. Once the maps are typed, I can drop every cast at the call sites. I could leave the casts in and only silence warnings, but that would keep the clutter and would hide any place where something of the wrong type gets put into a map. With typed maps, the compiler catches that at the put instead of failing with a ClassCastException at a read. The same cleanup has to reach every reader: PriceFormatter.getTradeSections, CommodityQuotePage, GetDateAndCodeTableThread, BillListPage, MarketSortPage, ReceiveThread and SortedQuotePage. SortedQuotePage also has its own columns map of ListColumn, which gets the same treatment.

Behaviour must stay the same. A missing key still returns null, and the null checks and retry logic in the painter stay as they are, including recomputing pointCount and totalPointCount once the data appears. The only thing to verify is that the project compiles without casts. A test can fill both maps, build the painter, and check that commodityDetail and commodityProperty come back. It can also check the retry: a painter created before the data arrives should pick the data up on a later draw.